Creating a receive confirmation in ReceivableService fails because the sequence-number service used to generate the document number is never populated. It stays null and causes a NullPointerException. The field should be wired by the container so createReceiveConfirm can produce document numbers.

The recAmtConfirmSeqNoService field in ReceivableService has no injection annotation, unlike accountantEngineService. So the container never sets it, and it stays null unless something else assigns it. createReceiveConfirm calls generateSeqNoFormated(18, today's yyyyMMdd date) on it right away and parses the result with Long.valueOf, so the null surfaces as a NullPointerException before the confirmation is saved. The 18-character serial fits in a Long, so parsing is not the problem.

I'm using @Resource rather than @Autowired. SequenceNoService probably has several beans, one per document type, and @Resource resolves by field name first. That picks the recAmtConfirmSeqNoService bean without adding a @Qualifier, where @Autowired by type could fail on ambiguity. I still need to confirm that a bean with exactly that name exists. I'll import javax.annotation.Resource and update the comment. A test should check that the field is injected and that createReceiveConfirm returns a confirmation with a numeric docNum.